Many dialog fragments make their window background see-through by passing a bare 0 as the colour to ViewHelpers.setWindowBackgroundColor. Readers have to know, or find a comment saying, that 0 means fully transparent. Each call should state the transparent intent plainly, with behaviour unchanged.

Right after building its ActivityManualDiscountBinding, StampsPaymentFragment calls ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). The 0 is an ARGB int with alpha zero, so the window is fully transparent. The literal doesn't say that, though. AmountFragment even has a comment explaining "Colour 0 is fully transparent", and that is the sign the value needs a name. Color.TRANSPARENT from android.graphics is defined as 0, so switching to it gives the same rendered result.

I'd rather use the framework constant than add a project helper such as a setTransparentWindowBackground wrapper. The constant is standard, and it leaves the helper's signature alone. The same call appears in OrderTypeFragment, PriceModeFragment, NotesDialogFragment, OrderPaymentFragment, OrderAmountDialogFragment, OrderComparisonFragment, PaymentAmountFragment, MemberSelectFragment and AmountFragment. Each of those needs the Color import, and AmountFragment's comment should be reworded. Because the int value is identical, no behaviour test is needed. A compile check covers it.